There is no test for tracking a parcel from an order that has been delivered and is waiting for the buyer's review. Such an order has to look up its parcel by the waybill number rather than by the order id. That regression needs to be caught, so we want a test covering the flow from the order detail page to the logistics traces.

The existing tests in MineServicesTest already open a logistics page and wait for a "派送中" trace, probably for an order that is still being shipped. Nothing checks the logistics of an order in the "等待买家评价" state. For that order the tracking call probably has to pass the waybill number, not the order id. If the wrong key is used, the logistics screen would open but show no traces, or the wrong ones, and no current test would notice.

The plan is a test that logs in through MineSteps.loggedIn(). It routes to xblife://mine/mall/order_detail with orderId XB202404200106 and orderType "onorder", then waits for "等待买家评价" and taps "查看物流". It then asserts that the top activity is LogisticsInfoActivity and waits for the signed-for trace "【杭州市】快件已签收，签收人：本人". That trace only appears when the fake backend is queried with the right waybill. Whether the fake data maps this order to a waybill still needs checking.